The polar position printout for I010/040 shows negative RHO and THETA for large raw values. A bearing just under a full turn comes out as a negative angle, and a long range comes out as a negative distance. Both should print as their true unsigned magnitudes so operators can read the output correctly.

When serialize_fixed is set, the text conversion scales getTHETA() by 360/65536 to get degrees and divides getRHO() by 1852 to get nautical miles. Both fields are 16-bit unsigned quantities in the encoding, but the getters probably return a signed Java type such as short. In that case any raw value with the top bit set sign-extends during the float arithmetic. THETA near 65535 then prints as a small negative angle instead of nearly 360 degrees, and a large RHO prints as a negative range.

I'll mask each getter result with 0xFFFF before scaling. That widens the value to int and keeps only the low 16 bits, so it reads as unsigned. I'm doing this here rather than changing the getters' return types, since that would affect every other caller, which I'd still need to review. A test should check that 16384 prints as 90 degrees, that 3704 prints as 2.0 NM, and that raw 0xFFFF for either field prints as a positive value just under 360 degrees or about 35.4 NM.